The wallet method `unlock(long)` actually adds coins, and `observeEntries()` actually streams unlock events. The names mislead readers. Callers also cast `DownloadRepository` to `UnlockRepository` to spend coins, so any other implementation would throw ClassCastException. I want names that match the behaviour, and callers that use only the interface.

Today `DownloadRepository.unlock(long)` is implemented in `UnlockRepository` by adding the amount to the stored coin balance. The comment there already says "Adds coins", so the name describes the wrong thing. `AddOnStore.observeEntries()` runs `SELECT * FROM download_unlock`, meaning it yields unlock events, not generic entries. Both view models and `AmountMapper` cast to `UnlockRepository` before calling `removeAmount` or `unlock`. Yet `removeAmount` is already declared on `DownloadRepository`, so the cast gains nothing and ties them to one class. I rename to `addAmount` and `observeUnlocks`, drop the casts and drop the now-unused `UnlockRepository` imports.

I could instead add a separate coin interface. But the existing interface already carries `getAmount` and `removeAmount`, so a rename is the smallest honest fix. Every caller has to follow the rename: the view models' DAO calls, the generated store implementation, and the tests in StartTest, RateTutorialShopTest and this detail test. Other callers probably exist and still need a look. The tests should pin down two things. After `addAmount` tops up the wallet, a second unlock succeeds. A failed unlock leaves `observeUnlocks()` empty.